The span-count logic in our column grid layout manager is cluttered and harder to read than it needs to be. There's a redundant cast of the RecyclerView to View, a throwaway local that just mirrors the spanCount parameter, a stray call to getWidth() whose result is ignored, and a raw WeakReference that produces an unchecked-type warning. The class should keep behaving exactly as it does now: same span count on every path, same deferral until first layout. It should just be tidier and compile without that warning, so future edits to the column logic are less error-prone.

Right now computeSpanCount copies its spanCount argument into a local called ret and returns ret on every fallback path. Those paths are: no referenced RecyclerView, a width of 0 that defers the work to a SpanCountUpdater, and the non-large-screen case. The local is never reassigned, so it adds nothing. Just before the final return there is a bare call to recyclerView.getWidth() whose value is discarded. It has no effect and only makes readers wonder what was intended. In SpanCountUpdater.onGlobalLayout the recyclerView field is cast to View before removing the listener. RecyclerView already is a View, so the cast is pointless, and dropping it also makes the android.view.View import unused. The GridLayoutManager local there exists only to call setSpanCount once.

I'm keeping this strictly behavior-preserving. I'll return spanCount directly, delete the dead getWidth() call, call getViewTreeObserver() on the field itself under both SDK branches, and inline the cast-and-set into one statement. In onAttachedToWindow the reference is built as a raw WeakReference. I'll give it the RecyclerView type argument so it matches the field and the unchecked warning goes away. One subtlety is the inlined cast to GridLayoutManager: it still throws if the RecyclerView's layout manager was swapped for something else, exactly as before. That's not new, and I'm not changing it here. The pre-JELLY_BEAN branch still uses the deprecated removeGlobalOnLayoutListener, which is unchanged.

Nothing outside this class should need adjusting. The public and protected signatures stay the same, and only the unused import goes. For tests, I'd pin down three things. First, computeSpanCount returns the passed-in span count when no view is attached and when the width is 0, and in the zero-width case a listener gets registered that later updates the span count and removes itself. Second, a non-large screen keeps the given count. Third, large-screen results are unchanged from before.